Two names in the game canvas class say the opposite of what they hold, and that trips up anyone working on the menus or the special skill. The field called maxMenuIndex is really the lowest menu entry the player may move up to, while the top is fixed at 5. In drawSkill, the locals called effectOffsetX/Y are really the skill's on-screen anchor position, not offsets. Please give both clear, accurate names and keep the comments in line with them. Menu navigation, drawing and hit detection must behave exactly as they do now.

The menu field is declared as maxMenuIndex and starts at 1. In the key handler, the down/right keys (-2 and -4) raise menuIndex while it is below 5. The up/left keys (-1 and -3) lower it only while menuIndex > maxMenuIndex. So the field is a floor, not a ceiling. The existing comment already says "menuIndex runs from maxMenuIndex to 5", which reads as a contradiction. The field drops to 0 only on the branch that sets state to 100, stops the music and sets menuIndex to 0; the comment links that to leaving play with the left soft key. Once there, entry 0 can be reached, and it returns to state 102 without a reset. The field goes back to 1 in the reset routine and on the path that calls resetGame and moves to state 101.

The name is the whole problem. The logic is right, but a reader who trusts the name could "fix" the comparison or clamp against it as an upper bound, and that would break the return-to-game entry. Renaming it to minMenuIndex fixes this at the source. I also considered flipping the meaning so it becomes a real maximum and reworking the bounds. That would change working logic for no gain. Keeping the bad name and adding another comment would leave the trap in place.

Every use has to change together: the declaration, the constructor default, the reset routine, the decrement guard, the soft-key branch that sets it to 0, the path back to state 101, and the explanatory comment. The field is public, so I need to check whether any other class reads or writes it. If something does, it has to be renamed in the same step or the build will break.

In drawSkill, effectOffsetX is playerX + 40 and effectOffsetY is playerY - 11. These are absolute screen coordinates. The real offsets come later: the wind-up frames 0 and 1 are drawn 38 px further left, and later frames are drawn 12 right and 14 up. The same pair is passed as the skill position to every hitsSkill call, for the boss (height 65), enemies (28), enemyGroup and spawnsB (21 or 40 depending on level1Loaded) and spawnsA (25 or 26). Calling them skillX and skillY matches how they are used and makes the draw offsets read as offsets. These are method locals, so the rename stays inside the method.

There are no edge cases in behaviour, because nothing changes. Every arithmetic expression, comparison and assignment stays the same; only identifiers and one comment change. I just need to make sure no old name is left behind and that the new names don't clash with an existing field. skillState already exists, but skillX and skillY probably don't; I'll confirm before relying on it.

A test should pin the menu bounds as they are. With the floor at 1, pressing up at entry 1 stays at 1. Pressing down stops at 5. After taking the soft-key branch that sets the floor to 0, up can reach entry 0. After reset, the floor is 1 again. For the skill, a quick check that the boss loses 5 hp per paint inside the hit band, and that an overlapped enemy gets hp 0, confirms the renamed coordinates still reach hitsSkill unchanged.